The choose-system screen for a device spec should list the spec's Android versions and, once a version is picked, show its replace packages. Today the version load and the follow-up package load in LoadSystemVersionAction do not line up with the model's data, so the screen cannot show either list properly.

Today LoadSystemVersionAction collects androidSystemVersionBySpecId for the model's selectedSystem. It wraps the flow with asResult from the extensions package and uses the top-level collectResult. On success it assigns the value straight into systemVersionList. It then launches loadSystem on the view model scope. The model has to expose pageRepository publicly for this to work, since it is currently a private repository. It also needs a systemVersionList of SystemVersionEntity, and systemList must hold package-tree nodes as maps instead of strings. The screen reads children from those nodes for each chosen roomVersion.

I am switching to NetResultHandler.collectResult with toStateFlow, which is probably the result pipeline the rest of the net layer uses. That success value can be null, so I fall back to emptyList() and the screen never sees a null list. The tree load moves into its own ReplaceTreeLoader. It is launched separately so that execute still returns without waiting for it. A test should check that a null success leaves systemVersionList empty, and that execute does not block on the tree load.